Each test base class runs the long-polling service its own way. GeoTest builds it from a bare intent and never checks that the home screen actually started it, and each base keeps its own cleanup. Tests should run the service the home screen started, through one shared helper that always stops it after the test.

Today AccountAppTest keeps its own static ServiceController and its own @After teardown. Its startLongPolling builds the service from startedService(...) and then idles for 1500 ms. GeoTest builds LongPollingClientService with no intent at all and has a separate stopPolling. ChatAppTest probably does something similar. I want a single startLongPolling in AppTest. It waits until the shadow application reports a started service whose component is LongPollingClientService, builds the service from that intent, and destroys it in one @After. Waiting for the intent is better than building blindly, because the start may be recorded a little after setup. The intent should also match what the app really sent.

That name now belongs to AppTest. The AccountAppTest helper that also idles becomes runLongPolling, and the VideoCallTest calls need renaming to it. Other subclasses that use the old helper probably need the same rename. The test should pin down that the service exists before the caller's events arrive and that no service leaks into the next test.